When a player leaves during the lobby and the count falls below the minimum, the running countdown keeps going. Choosing a team also drops the player from the lobby list, shrinking the team caps. The player whose join fills the lobby loses their stats.

On quit, the listener compares Bukkit.getOnlinePlayers().size() against getMinPlayer(). The leaving player is still counted as online at that point, so the check is one too high. Dropping exactly below the minimum never cancels the tasks. I'll subtract one from the online count in that check.

TeamManager.removeTeam() also removes the player from Main.getInstance().getPlayer(). That list's size sets the team caps, and removeTeam is probably also called when a player picks a team, so picking a team wrongly shrinks the caps. I'll take that removal out of removeTeam and put it in the quit handler after removeStats(), which runs in every state. Any other caller that relied on removeTeam clearing the lobby list still needs a look.

Separately, when a join reaches getMaxPlayer(), cancelAllTasks() also kills the stats load that setup() queued. That join path has to call registerStats() again.

Tests should pin down three things: a quit that drops the count just below the minimum cancels the countdown, picking a team leaves the lobby list size unchanged, and the player whose join fills the lobby has stats loaded.